The Property Details extent text in the mortgage flow, and in other deed forms, needs to respect the unit the user picks. Today the mortgage tests only cover an open plot in the default sq.yd, so a House measured in sq.ft is never checked against a correct square-metre figure. The acres-and-cents hectare figure is also too coarse: 2 acres 50 cents shows as 1.0 hectare. Stored documents should state the right equivalent area for the chosen unit, with the hectare figure to two decimals.

The chit fund mortgage test goes to the property page, types 200 into the extent and relies on the default type and unit. It expects "Open plot" and "200 sq.yd, equivalent to 167.0 sq.mts". The sq.ft path is never exercised, so nothing pins whether the square-metre equivalent follows the selected unit. The extension case expects "equivalent to 1.0 hectare" for 2 acres 50 cents. That is about 1.01 ha, so the expected value hides the loss of the second decimal. I read the real cause as the extent-to-metric conversion, which is probably shared by several deed activities. It needs to take the chosen unit into account and keep two decimals for hectares.

I'm fixing the conversion where it is shared and not patching each activity. Exchange, receipt, declaration and registrations all build the same extent string, and their tests and GPA's need matching updates. In the mortgage test I'll pick "House" for property_type_txt and "sq.ft" for extentMeasure before typing 200. The assertions then become "House" and "200 sq.ft, equivalent to19.0 sq.mts", and the acres/cents case becomes 1.01 hectare. The edge cases to pin are these: the sq.ft figure must not be computed as if the value were sq.yd, the square-metre output keeps its current whole-number-with-".0" form in this flow, and switching property type resets the unit sensibly, for example back to sq.yd for House. The GPA flow's sq.mts formatting looks different and probably still needs a look.